If the app's process dies while the playlist manager is expanding the playlist, the saved status stays "expanding". On the next launch the activity waits for a broadcast that never arrives, so the list stays empty. Opening the activity should load the playlist again and show all the rows.

Right now, when the screen sets itself up, it skips building the playlist whenever Audio146209_PlaylistManager.isLoading reports busy. The reason is that the manager's broadcast is supposed to deliver the playlist. That status is kept in shared preferences, though, so it outlives the process. A process killed mid-expansion leaves "EXPANDING" behind, and a fresh process treats that as real work in progress. I can tell the status is stale when the manager has no current playlist in this process yet. So I keep the existing check and also load when getCurrentPlaylist() is null. That means the normal expandable or fixed path runs, rather than clearing the preference by hand in the activity. The same idea applies to Audio146737's managerBusy flag.

The test writes STATUS=EXPANDING straight into the manager's preferences and then opens the activity. It asserts that the adapter has 5 rows and that getStatus ends up SAVED. That pins down two things: the list is reloaded, and the stale status is replaced once loading finishes.